The ad loading callbacks use inconsistent, generic method names such as onError, onLoaded, onStart and onClosed. The Logger class is imported from several unrelated packages depending on the file. In AppOpenManager and its related classes this makes it hard to tell ad-load events apart from HTTP or config events, and it no longer matches the renamed callback interface. The goal is to align the app-open ad flow with the unified ad callback naming and the single shared logging package, without changing any behaviour.

Right now AppOpenManager reports results to its callback through onError and onLoaded. It calls onError(-1) when the AppOpenAds bean is missing or its ad status is 0, and again when loadFromSources returns false at the start. In the load-failure path it calls onError with loadAdError.getCode(), either after retryCount exceeds the number of ad sources or when the next source cannot be started. On success it calls onLoaded(null). The ad callback interface is being renamed to onAdLoaded and onAdFailed, which avoids a clash with the HTTP callback's onError and onFailure. AdObject and AdManager move to the same names in the same pass. So every call site here has to follow, or the class will not compile. The Logger import also moves from fb to the shared logging package.

This is a pure rename. I keep the error codes, the null checks on callback, the resetState calls and the AdPreloader.reportLoadError call exactly as they are. I could keep deprecated aliases on the interface instead, but leaving both sets of names would hide the inconsistency rather than fix it. I still need to check other implementers of the callback, and other callers of the old names, across the project. A test should confirm that a missing bean and a load that fails after all sources are exhausted both reach onAdFailed with the same codes as before, and that a successful load reaches onAdLoaded(null).